When a flat has no receipts, the payments history screen shows no pages at all, so the user sees an empty pager with no way forward. It should instead show the current month's placeholder page ("Начислений за этот месяц нет") with a button that leads to paying for the flat.

Right now `map` builds `pages` by mapping each `FlatReceiptsResponse` through `mapToPage`, reversing the order and collecting the result into a mutable list. An empty source therefore gives an empty list, and the pager has nothing to render. The mapper already receives `onPayForFlatClickedAction` and has `createEmptyPage`, which probably takes a month name and the pay action. So when the list comes out empty, I fall back to a single placeholder page for the current month, using `Date().getMonthName()`, which needs the `java.util.Date` import. A fallback in the mapper keeps the screen code unaware of the empty case. I also extend the KDoc so the rule is written down next to the reversed-order note.

The UI test should empty the backend receipts and open the history from `payForFlatHistoryButton`. It should find the placeholder text, tap `emptyHistoryButton` and land on `payForFlatPayButton`. Afterwards it restores the receipts so later steps still have their data.